The device-id helper in AppUtils is spelled getIEMI, which misreads as a different term and makes it hard to find when searching for IMEI. It should be correctly named. The same kind of misspelling runs through other helpers, such as getInstace, so the public utility names should be spelled correctly across the codebase.

Today AppUtils.getIEMI returns the device's IMEI from TelephonyManager. Per its comment, it falls back to ANDROID_ID and returns "" when neither is available. The misspelled name is pure naming debt and does not change behaviour. I want it renamed to getIMEI, and the body stays the same. The callers have to move with it: getMobileInfo in this class, which fills ClientInfo's device id, and DataAccessManager.addAppSystemError, which sends "deviceId". Any other callers in the project also need checking, since the old name stops compiling.

I'm doing a straight rename rather than keeping a deprecated getIEMI alias. This is app-internal code, so there are no outside users to protect, and an alias would keep the typo around. The same pass fixes the matching typos, such as getInstace to getInstance on DBUtil and UserStateUtil along with their callers and tests. No new tests are needed. The existing suite compiling and passing is the check that nothing still refers to the old names.